The welcome screen doesn't build or behave correctly. It imports the design support library's resource class instead of the app's own, so its layouts and IDs don't resolve. Its page-change listener also doesn't react to page swipes, so the page indicator never updates. The welcome pager should compile and keep its indicator in sync.

WelcomeActivity imports android.support.design.R. Every R reference in this file therefore points at the design library's resources rather than the app's, so the welcome layout and its view IDs probably fail to resolve. The fix is to import com.dalvavio.ewash.R. I'll check that nothing in the file relies on a design-library resource.

The anonymous listener, probably a ViewPager.OnPageChangeListener, has methods named a(int) and b(int). These don't match the interface. With @Override present they won't compile, and without it they would never be called. The only sensible fix is to rename them to onPageScrollStateChanged and onPageSelected. Keeping odd names or adding adapter indirection gains nothing. onPageSelected is where updateIndicator(position) has to run. The third callback, between them, probably has a similar mismatch, so I'll check it. Other files in the project probably need the same two corrections. A test should swipe through the pages and assert that the indicator tracks the selected position.